The splash screen can get stuck or misbehave in several ways. If the app goes to the background while the splash countdown is running, the countdown stops and never resumes when the user returns, so the app sits on the splash forever. The install‑referrer flow can also leave the splash stuck on unexpected response codes or errors, or move on twice when the service disconnects after a result. The update dialog can crash when no app can open the update link. The splash should always lead somewhere exactly once and never crash.

Today a lifecycle callback cancels `countDownTimer`, probably `onStop`, but nothing restarts it, so returning from the background leaves the splash with no timer to reach `onFinish`. I'll restart it in `onStart`. Because `CountDownTimer.start()` runs again from the full duration, I must make sure a finished or superseded timer can't come back. So I'll null `countDownTimer` in its own `onFinish` and in the method that jumps progress to 100 and calls `adsManager.showAd()`. After that, `onStart` only restarts a timer that is still pending. I still need to check where the timer is first created and started. If that happens before `onStart`, the extra `start()` on first launch only resets a countdown that has barely begun, which looks harmless, but I want to confirm it.

In the install‑referrer listener, `onInstallReferrerServiceDisconnected` always calls `openAdLoadIfNeeded()`. The comment there admits this happens even after an OK result was handled and `viewModel.newApk(referrerUrl)` already ran, so the flow can continue twice. Some response codes fall into `else -> Unit` and nothing happens, and an exception while reading the referrer is only logged. Both leave the splash waiting with its progress hidden. I'll keep a `resultHandled` flag on the listener object, set at the start of `onInstallReferrerSetupFinished`, and let a disconnect fall back only when no result arrived. The `else` branch and the OK‑path catch should call `openAdLoadIfNeeded()`. I'm keeping the flag per listener instance rather than as an activity field, because it belongs to that single connection attempt. The outer try has an empty catch, so a failure building or connecting the client is silently swallowed. I'll log it and call `startMainScreen()`, which is the most direct way forward when the referrer setup itself fails.

In the update dialog, the fallback `ACTION_VIEW` intent for `splash.updateUrl` sits inside a catch for `ActivityNotFoundException` but can throw the same exception itself, which crashes the app on devices with no browser. I'll wrap it in its own try and log the failure. The comment says navigation continues after the store link is opened, so the dialog flow still moves on either way.

Tests should cover these cases. Backgrounding and returning mid‑countdown should still navigate. Returning after `onFinish` or after the ad path has started must not restart the timer. A disconnect after an OK result must not trigger `openAdLoadIfNeeded()`, while a disconnect with no result must. An unrecognised response code should proceed. An exception during client setup should reach the main screen. And with no activity able to handle the update URL, the app should not crash.